The crop aspect-ratio labels in the image editor show up far too big. On xhdpi screens they come out at about twice the intended size. They should appear at the size set by the crop-selector text dimension, so the ratio strip looks as designed on any screen density.

In ItemViewFactory, each crop ratio label is built as a TextView. Its size is set with setTextSize(getDimension(R.dimen.ed_cropsel_txt_size)). getDimension returns a value that is already converted to pixels. The one-argument setTextSize, however, treats its argument as sp and scales it again. So the density factor gets applied twice, and a 14sp label ends up around 56 px instead of 28 px on xhdpi. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value passes straight through. The other option would be to read the raw sp number back out of the resource, but that is awkward and loses the dimen's own unit. Keeping getDimension and declaring the unit as px is the simplest correct choice.

No other sizing in this method seems to depend on the bug. The hard-coded 15 px padding is a separate matter that I'm leaving alone. A test should open the crop menu, take the first ratio label, and assert that getTextSize() equals getDimension(R.dimen.ed_cropsel_txt_size) within a small tolerance.